The top-bar composable callback classes extend an opaque `Lb.l_2` base and return `xb.A_2.a` as their unit value. This makes them hard to read and tightly coupled to unclear internal names. They should use the standard Kotlin lambda base and unit value, with no change in behaviour.

`SheetLayoutContent` is a two-argument callback. It ignores the incoming int, sets the lowest bit of `$changed` with `| 1` before passing it through `D0.q_2.r`, reruns `TopBar.TopBarIndicator` with the captured `$visible` and `$expanded` flags, and then returns `xb.A_2.a`. It extends `Lb.l_2` and implements `Kb.o_2`. My plan is to switch the superclass to `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE`, keeping `Kb.o_2` and the call logic exactly as they are. That holds only if `Lb.l_2` and `xb.A_2.a` really are the lambda base and the unit singleton, which I still need to confirm. The constructor passes an arity to super, which matches what `Lambda` takes.

Doing this in just one class would leave the package mixed. The same swap is needed in the sibling classes (`CloseIconContent`, `BackIconContent`, `SheetNavigatorContent`, `TopBarWrapper` and others), including generic fields typed with `xb.A_2` that become `Unit`. Any callers that compare the return value against `xb.A_2.a` probably need a look too. A test should check that invoking the callback still calls `TopBarIndicator` with the flags and `$changed | 1`, and that it returns `Unit.INSTANCE`.